The helper that gives a button or label its skinned text for a string resource is called by a one-letter name, `a`. Call sites like the share and collect toggles in the share list page say nothing about what the call does. It should have a descriptive name everywhere it is used, so the toggle code reads clearly and is easier to maintain.

Today each mode toggle in this page flips `mode`, and then calls `a(button, resId)` to put "cancel" or the normal label on `shareButton` or `collectButton`. The call sits next to a comment about setting the button text. The same bare `a` call appears in many views: BookGridPanel2, BookListView2, ExamPaperSubview, ExchangeableSubview, ClassContentFragment and AssignWorkcellFragment. It is used on both `RightBaseView` and `LayoutSubview` subclasses, so it probably lives in a shared base or a common static helper. I still need to check where it is declared.

I'll rename it to `applyTextSkin` rather than add a wrapper that keeps `a` around. A plain rename keeps behavior identical and leaves only one name. The declaration and every caller have to change together, including the `(TextView)` cast call inside ExchangeableSubview's `setButtonText` and the files I haven't opened yet. Nothing about the toggling logic changes. The real check is that the project compiles with no leftover `a(` references, and that toggling share and collect still swaps between `button_q_xiao` and the original label.